The unit singleton returned by lambdas and callbacks across the codebase is called `db6.a`, a name that says nothing about what it is. Give it a descriptive name used consistently everywhere, including in comments, so readers can tell at a glance that a method returns a unit value.

In ApiPolicy.g, variant 11 closes the iz4 body and returns db6.a, and the comment above the switch names db6.a too. Every Function0, Function2, OneArgLambda and tj1 implementation either returns db6.a directly or keeps it in a local such as unit, unit2, unitValue or jVar, typed db6. It is the shared "no meaningful result" value, but the name hides that. I am renaming the type to UnitValue with the instance field INSTANCE. That makes the meaning plain and fits the usual singleton convention, where the type name says what it is and a terse field name is enough.

This is a pure rename, so behaviour must not move. Variant 8 still buffers, 9 and 10 still cast and pass through, 11 still closes and returns the singleton, and the default still closes and returns null. The comment has to be updated too, or it will point at a name that no longer exists. Every reference has to change at the same time, including the declared types of locals such as unit and jVar. Any callers that compare against the unit by identity probably need a look, to confirm they still reference the same instance. There is nothing new to test beyond the build compiling and variant 11 returning UnitValue.INSTANCE rather than null.